The follow-read upload paths and the download manager carry single-use temporary variables: a `url` local that only feeds `new File(...)`, an aliased `callback`, a cache handler that is built and used once. Please inline these so the code reads more directly. Behaviour must stay the same.

In FollowReadMoreDetailActivity's upload block, each non-empty `pdc.getImgUrl()` or `pdc.getSpeakUrl()` is first copied into a local `url`. That local is then wrapped in a `File` and stored in `files[uploadCount++]`. The local adds nothing, so I pass the getter result straight to `new File(...)`. The comment saying the stored local path is later replaced by the server's reference stays, because it still explains why imgUrl holds a file path.

The same pattern appears in FollowReadCommentActivity, and FollowReadDownloadMgr has single-use locals too, so I clean those up together. One spot needs care: the `cb = callback` alias in the download task. Reading `callback` twice instead of once only differs if another thread can clear the field in between. I should check whether anything nulls it concurrently before dropping the alias. The slot ordering and count logic in the uploads stay the same. This is a pure refactor, so existing upload and download behaviour is what any test should confirm: the same files array and the same count.